Entity placement and definition assignment go by inconsistent names across the client. Region rebasing calls the position setter `applyLocation`, while the audio/movement code calls what looks like the same operation `moveTo`. That makes it hard to see that both write an entity's position. The method that assigns an entity's definition is called `setDefinition`, but it actually sets the entity's `entry` and takes an extra argument the name says nothing about. I want each operation to have one clear, accurate name used at every call site, with no change in behaviour.

Today, when the region origin shifts, the code in SceneRegion2 copies each entity's current location position and subtracts 512 times the shift on x and z. It then hands the result to `entity.applyLocation(location)`. The later pass does the same arithmetic and then keeps the entity only if the cast coordinates lie within 0..maxX and 0..maxZ, both ends inclusive. In SynthTone, an actor's recomputed position goes through `actor.moveTo(position)`. Both calls write a whole position vector onto an entity, but the names suggest different things. "Apply location" hints at more than a position, and "move to" hints at pathing or interpolation. Neither says plainly that the position is being set.

I'm going to give both one name, `setPosition`, since the argument is a position vector in every case. I still need to check that the two targets share the same method or base type, and that nothing already called `setPosition` on those classes has a clashing signature. If one does, an overload could quietly change which method gets called. That check comes before touching the call sites.

The second rename concerns `setDefinition(def, int)`. Every spawn path calls it and then reads `entity.entry` right away for size, turn or animation speed, and orientation. So what it really does is fill in `entry`. It also takes a trailing int whose meaning is unclear to me, and each call site passes a different constant for it. I'll rename it `setEntryFlagged`, which ties it to the field it writes and admits there is an extra argument. I considered a plainer name like `setEntry`. I avoided it because there is probably already a simple setter, or another overload, with that name somewhere, and mixing them up would be a subtle bug. That still needs a look before I settle.

Call sites have to stay exactly as they are apart from the name. The integer arguments stay unchanged at every site, including the two removal branches in the rebasing pass that pass `null` before `holder.remove((byte) 8)`. Clearing the entry has to keep working through the renamed method. Nothing in the coordinate arithmetic, the bounds checks, the index bookkeeping or the facing computation should change. Only the method identifiers change.

Beyond this file and SynthTone there are more callers, and the method declarations themselves have to be renamed. Other classes also have methods called `setDefinition` that belong to unrelated types, so I must only rename the one on this entity type. A blanket text replace would be wrong. Reflection or string-based lookups of these names would be a risk too, so I'll search for them.

Since behaviour is meant to stay the same, the tests should pin it down directly. After an origin shift of (sx, sy), an entity's position should equal the old one minus 512·sx on x and minus 512·sy on z. An entity ending at exactly 0 or at maxX/maxZ should be kept. One just past either bound, or with a tile outside the region, should have its entry cleared to null and be removed from its holder. On spawn, the entry should be set before size and speed are derived, so the derived values should match the definition's fields. If the whole project compiles with no remaining references to the old names, the rename is complete.